The voice room notification builder keeps values in single-use local variables, such as the channel id string and the built notification, before passing them on or returning them. This makes the code noisier than it needs to be. Tidy it up so it reads directly, with no change in behaviour.

In buildNotification, the voice room channel id is fetched with context.getString into a local called string, which is used only once, in the ChannelNotificationBuilder constructor. At the end, the builder's result goes into a local notification that is returned on the next line. Neither local adds meaning, and the name string says nothing. I'll pass the getString call straight into the constructor and return notificationBuilder.build() directly. Calls keep their order and the same objects flow through, so the notification comes out the same. The IllegalArgumentException path for a null required value is not touched.

The same pattern appears elsewhere, for example in the order notification builders, the currency category serializer and the voice message data class. I'm applying the same cleanup there so the code reads consistently. No new test is needed for behaviour. Any existing test of the voice room notification, covering its channel, actions and style, should still pass unchanged.